When the app is opened from a deep link that points to a bottom tab (not a sub menu tab), the target tab is not actually shown. The link should switch the user to the matching bottom tab, so that tab deep links land where they point.

Right now, when `deepLinkPathVal` is a tab deeplink and `isSubMenuTab` is false, the code only stores `getMenuPosition(deepLinkPathVal)` in `bottomTabPosition`. That value is probably read only during earlier setup. By the time this branch runs, the bottom tabs already exist, so writing the field does not move the selection and the user stays on the default tab. The sub menu branch, which sets `tabname`, and the non-tab branch, which calls `NavigationUtils.performItemClickNavigation`, are a separate matter and I leave them as they are.

The fix is to select the tab directly with `updateMenutab(deepLinkPathVal)`, since it works on the live tabs instead of a stale field. I still need to check how `updateMenutab` handles a path with no matching tab, and whether anything else still reads `bottomTabPosition` expecting the deep link value. I'll also update the comment. A test should open a bottom-tab deep link after the tabs are built and assert that the selected tab matches. It should also check that an empty extra still does nothing.